The three address picker setup methods in the address editing screen (province, city and district) each gather area names into a local array called just `s`. That name says nothing about what it holds, which slows anyone who has to read or fix the picker code. Several other screens have the same kind of problem with vague or leftover local names. The wanted outcome is for these locals to have names that say what they hold. Behaviour must stay exactly the same: same picker contents, same order, same defaults.

In `initProvincePicker`, `initCityPicker` and `initAreaPicker`, each method sizes a String array from `choiseBean.getData().getList().size()`. It fills the array in a loop with each entry's `getAreaName()` and passes it to `data.setFirstDatas` on a fresh `PickerData`. The array is called `s` in all three. The only problem is readability: `s` gives no hint that the array holds the area names for the picker's first column. The three methods are near copies of each other, so the same vague name repeats three times.

I will rename the local to `areaNames` in all three methods, and only that. The loop bound, the indexing into `choiseBean`'s list, the height from `AutoUiUtils.autoVerticalHeightNoStatusPx(this, 600)` and `setInitSelectText(defaultText)` all stay as they are. I could fold the three methods into one shared helper, since the loop bodies match, but that changes how the code is structured and is a larger step than this cleanup needs. I will keep it to a pure rename so the change is easy to review. The comment in the province method about server order and an empty list giving an empty picker still holds, because the loop does not change. I keep it.

The same sweep covers other screens. There I rename `myCarAdapter` to `messageAdapter`, `build` to `builder`, `callBack` to `responseBody`, `s` to `code`, `imgs` or `content`, `v` to `total`, and `evaluationOrderPictureAdapter` to `friendCirclePictureAdapter`. I also move two compression comments so each sits above the line it describes. Because every rename is local or private, nothing outside each file can reference these names. Compiling is the main check. A test would only need to confirm that each picker still lists the area names in list order and that an empty list still gives an empty first column.